The "rate this app" path opens the store with an unexplained numeric intent flag value, and a comment is the only clue to its meaning. The app uses raw numbers like this in several places. It should spell out which flags are set, with no change in behaviour.

In AppInfoViewModel, the market intent is built from the package name and then gets addFlags(1208483840). A comment says this value is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Only that comment ties the number to its meaning, and a comment can drift from the code. I want to OR the three Intent constants together instead. I checked that 0x40000000, 0x08000000 and 0x00080000 add up to exactly 1208483840, so the flags reaching startActivity stay the same. The comment keeps only the "why", that the store opens as its own document task. I use the name NEW_DOCUMENT rather than FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has the same bit, because NEW_DOCUMENT matches the intent. These constants are compile-time values, so this is purely a readability change.

The same cleanup applies elsewhere. In StatusDownloader, Toast durations of 0 become LENGTH_SHORT, and the grant flags 1 and 2 become the URI permission constants. In AppController, 268566528 becomes REORDER_TO_FRONT | NEW_TASK, and purposes 3 becomes ENCRYPT | DECRYPT, which needs the KeyProperties import. A test should check that the built intent's getFlags() still equals 1208483840.